The terminal payment bottom sheet no longer builds now that it lives in the order presentation module. It still extends a bottom sheet base class and uses a resource class from the old printer console app, which this module probably cannot see. Its calls to its own status views, the shared buttons and the view model's status check still use older parameter names. I want the sheet to compile in its new home and to keep behaving exactly as before. Payment collection from the order flow depends on this screen.

The sheet is a fragment constructed with an amount, an order id and a success callback. It picks a composable for each `TerminalCollectionState`. The composables it calls are defined further down in the same file, and their signatures already use `uiState`. `AboutToCancelView` takes `onProceed` and `onDismiss`. The failed, cancelled and connection views take `onTryAgain` and `onSelectAnotherMethod`. The waiting and timeout views take `onManualCheck`, and `InitialTooLongView` takes `onTryAgain` and `onCancel`. The call sites in `onCreateView` still pass `state`, `onRefresh`, `onCancel` and the old `onTryAgain` for the about-to-cancel view. So the fragment and its own views disagree, and none of those named arguments resolve.

The same drift exists at the module boundary. `R` still points at `com.zenmetec.tabsquareprinterconsole`, and the base class is `AppCompatBottomSheetDialogFragment`. Both probably belong to the app module, which this module should not depend on. The buttons pass `enabled` and `text` to `PrimaryButton` and `SecondaryButton`. The shared component API probably expects `isEnabled` and `label` now, and I need to confirm that against its definition. The manual status check passes `resetRetryCount = true`. I still need to check what `NewTerminalCollectionViewModel.getPaymentStatus` currently calls that flag. I expect `isManualTrigger`.

I will align each caller with what it calls, not the other way round. I could rename the composables' parameters back, or add a dependency on the app module to keep the old base class and `R`. Renaming back only fights the module's current API. A dependency on the app would invert the module graph and probably create a cycle. So the sheet extends Material's `BottomSheetDialogFragment` directly and imports `com.zenmetec.console.order.R`.

Several things need a look. The old base class may have applied a theme or window setup, and the `BottomSheetBehavior` handling in this file has to cover that now. Every string used here must exist in this module's resources: `common_try_again_nest_line`, `common_cancel`, `common_select_another_method` and `common_back`. The binding comes from the `console.order.presentation` package while `R` comes from `console.order`. That split is unclear, so I will confirm the module's namespace before settling the import.

Behaviour must not move with the renames. The waiting view's primary button is enabled only by `allowManualOverride`. The timeout view's button is disabled and shows the checking label while `isChecking` is true. The about-to-cancel button is enabled only when `counter == 0`, and its back button always stays enabled. Proceeding from about-to-cancel still calls `aboutToRetry` with the cancel state's transaction id. The connection, cancelled and failed views still start a fresh payment for the same amount and order. Their secondary action still dismisses the sheet. Every manual check still queries the current transaction id rather than starting a new payment.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down the enabled conditions above: the waiting view follows `allowManualOverride`, the timeout view tracks `isChecking`, and the about-to-cancel button is enabled only at a zero counter. A fragment-level test with a fake view model should verify three things. Tapping the manual check in the waiting and timeout states calls `getPaymentStatus` with the state's transaction id and the manual flag set. Proceeding from about-to-cancel calls `aboutToRetry`. Selecting another method dismisses the sheet.